The insurance card screen is unreliable. If the user opens it before any other screen has loaded the profile, the number, gender, birth date and name never appear, and nothing fills them in later. The photo from the card response is also not shown, because the screen reads it from a place where it no longer arrives. After the user leaves the screen, it still receives card and profile callbacks. The screen should load whatever profile data it is missing, draw itself again when that data arrives, and stop receiving updates once it is no longer visible.

Right now the fragment sets itself up in an override called `sa()`, and the purpose of that name is unclear. In it, the fragment takes a presenter typed as `ComponentI` from `App.dagger.parserProvider`, sets itself as that presenter's view and calls `loadCard()`. When it draws, it decodes the photo from `presenter?.rzoDoc?.foto_data` and reads gender and name from `profileState`. Those two values go through `g.a.f.a_2.c` and `g.a.f.a_2.a`, whose intent is also unclear. The response observer now takes a `QuaviNixAppealPresenter` and stores the parsed result in `presenter.card`. So the fragment has to switch to that type and read `card.foto_data`. Otherwise the photo branch never runs. I'll replace the unclear helpers with `CollectionUtils.formatValue` for the gender and `CollectionUtils.formatName` for the name, matching the other screens that are moving the same way.

The missing profile fields have a simple cause. The fragment only reads `profileState.profile` and never asks for it. If no earlier screen triggered a profile load, the fields stay hidden. I'll move setup into `onStart()`, a standard lifecycle hook. After the card request starts, if `profileState.profile` is null, the fragment registers itself in the presenter's `listeners` and calls `loadProfile()`. The presenter probably calls back into the fragment, which redraws the card, and then releases its listeners. I still need to confirm how the presenter notifies and clears that list. I'd rather not load the profile on every start, because that sends redundant requests when the data is already in memory.

Since registration happens in `onStart()`, which can run many times, the fragment checks `listeners.contains(this)` before adding itself. This keeps a second start from producing duplicate callbacks. I'll add a matching `onStop()` that removes the fragment from `profileState.listeners` and sets `presenter.view` to null before calling `super.onStop()`. The observer calls `presenter.view?.release()` after both success and failure. With the view cleared, a response that arrives after the user leaves no longer touches a hidden fragment. The profile callback is dropped for the same reason. On the next start the profile is still null if the load failed, so it is requested again, which is the recovery I want.

Other screens need the same treatment. The observer class needs the new presenter type and `card` field, and other fragments that used the same unclear helpers need to switch to `CollectionUtils`. Anything else that overrides `sa()` or injects `ComponentI` also needs a look.

A test should cover these cases. With a null profile, the first `onStart` adds the fragment to `listeners` once and calls `loadProfile()` once. A second start does not add a duplicate entry. With a profile already present, no load is triggered. After `onStop`, the fragment is gone from `listeners` and `presenter.view` is null. With `card.foto_data` set, the photo view gets a bitmap. The gender and name text views show the formatted values.